The info bar's accessors use inconsistent names. The public setters on the database info bar end in a stray "2" (setConnection2, setDatabase2, setCollectionOrView2). The getters read getDatabase and getCollectionOrView, while newer query code says getDatabaseName and getCollectionName. Callers should see one clean, consistent set of names.

Today AbstractInfoBar exposes getDatabase and getCollectionOrView. It also has a protected setConnection that only stores the field. Because that name is taken, the database info bar's public entry points are called setConnection2, setDatabase2 and setCollectionOrView2, which says nothing to callers. I rename the base getters to getDatabaseName and getCollectionName so they match the naming the query result classes use. I rename the protected field setter to storeConnection. That frees setConnection for the public method, which applies the connection and refreshes the host label. The other choice, renaming only the subclass methods, would leave the clash with the base class in place.

clear() must call storeConnection. If it still called setConnection, it would not compile, because AbstractInfoBar no longer declares a setConnection method. In DatabaseInfoBar, applyConnection now calls storeConnection, and every getter use is renamed. Any other subclass or external caller of the old names probably needs updating too, and that still needs a search. A test should check that setConnection, setDatabaseName and setCollectionName update the labels. It should also check that clear() resets the connection without touching the labels.